Sorting the scanned-visitors list by rating stars does not order leads by the value the list now treats as their star rating. Both the ascending and descending rating-star sorts should order by that value, so the sort matches the rating the user sees and sets.

In ScannedListViewModel, both comparators for SORT_BY_RATING_STARS first push entries with a null account to the end. Then they order by it.item.scan.rating and break ties by newest created. The scan model's star value now seems to be carried by the hot field, so these comparators should key on scan.hot instead. The other changes in this set rename model and API members, such as SlidingItem's parameters and the account fields used in EditContactActivity, which fits that reading. I'll only switch the key and keep the null-account grouping and the created tiebreaker, so the ascending sort stays thenBy and the descending sort stays thenByDescending.

I still need to check how hot is typed. If it is nullable or a Boolean, the ordering semantics change, and nulls would sort first under thenBy. Other code that reads scan.rating for display or filtering needs a look too. A test should confirm that the ascending and descending rating sorts order by hot, that null-account entries stay last, and that equal ratings fall back to newest first.